The phone-change screen rejects valid mobile numbers: numbers whose second digit is 6 or 9 fail validation, so those users cannot bind or change their phone number. Its three API calls (send code, check code, update user) also still use the plain http address of the shop API, while the app is moving every call to the https one. Both should be fixed together.

In this activity, isMobileNO returns false for an empty string. Otherwise it tests the input against "[1][34578]\d{9}": an 11-digit number starting with 1 whose second digit is 3, 4, 5, 7 or 8. Numbers with a second digit of 6 or 9 are real mobile numbers, but this check rejects them. I could list the missing digits one by one, but the range 3-9 is shorter and takes in 6 and 9. It still rejects a second digit of 0, 1 or 2, and it keeps the length at 11 digits. The empty-string check stays the same. I still need to look at how telRegex is applied, probably through matches on the whole string, so that partial matches don't get through.

The request helpers getCode, getCheck and sendPhone each post to a hard-coded http URL with act=api and ctrl set to getcode, checkcode or updateUser. Each one only needs its scheme changed to https. The parameters and the sign computation stay as they are. The other activities that call the same API (email, nickname, Alipay, orders, settings, favorites) get the same scheme change, so none is left on plain http. I'm not pulling the base URL into a shared constant here; that would be a larger refactor.

A test should pin isMobileNO: accept numbers such as 166… and 199… with 11 digits, and keep rejecting 12…, 10-digit and 12-digit strings, non-digits, and the empty string.